CreateSegmentFunction implements an opaque interface, p_2 from package bf, through a method named e. Its intent is unreadable, and it doesn't fit the standard Kotlin function types. It should present itself as an ordinary two-argument Kotlin function so callers and readers can treat it as one.

Right now CreateSegmentFunction extends FunctionReferenceImpl and also implements p_2, imported from bf, overriding a method e that takes id and prev and returns Any. The name p_2 says nothing. The companion KDoc already says the arity of 2 matches "the two arguments of e", so the class is clearly meant to be a two-argument function reference. I'll replace p_2 with Function2<Any?, Any?, Any?> and rename e to invoke, which is what Function2 requires. That fits FunctionReferenceImpl and lets it be called with ordinary function-call syntax. I'm not inventing a new interface because the standard one already expresses this. The body, arity and signature descriptor stay as they are.

The KDoc mention of e becomes invoke. The bf.p_2 import goes. Callers that call .e on this object, or type it as p_2, probably live elsewhere and still need checking. A test should invoke the function with an id and a previous segment and confirm it returns the same result as before.